The composable code for the trigger-order icon box, and similar layout code elsewhere, declares modifier values with the unclear types androidx.compose.ui.h and androidx.compose.ui.h.a. A reader cannot tell that these are the Compose Modifier and its companion. I want these declarations to use the readable Modifier and Modifier.Companion names so the layout code is easier to follow and maintain.

In TriggerOrderIconBox the body runs when the composer allows it. It takes androidx.compose.ui.h.a.a as the base modifier and builds a 32dp badge modifier with a background colour read from the theme's scheme state and a shape. It then materializes that modifier through androidx.compose.ui.g.c for the box node. The values are typed as androidx.compose.ui.h and androidx.compose.ui.h.a, and those names say nothing about their role. They are the Modifier interface and its Companion, so I retype the base as androidx.compose.ui.Modifier.Companion and read it from Modifier.Companion. The box modifier and the materialized modifier become androidx.compose.ui.Modifier.

This is a naming change only. I leave the calls themselves alone, including o.b, k3.l, g.c and the measure policy, and I keep the comments and the skip logic as they are. Other unclear names such as k3, z0 and LayoutNode$a could be renamed too, but widening the scope risks breaking call sites. The same retyping is needed in BarColumnContent, IndicatorPreviewLambda and StoryPagerContent, and probably other files, so every place that passes these values agrees on the type. The main check is that each helper still accepts a Modifier and returns one. A compile across all the touched files, plus the existing UI behaviour staying the same, should settle that.